Before closing each project, the component wizards check waits for script editors' "Get related components" retrievals. It waits differently from the session form check. It only covers threads alive at one moment, and it can take 30 s per thread. Both checks should wait the same way: until none of these retrievals runs, capped at 30 s overall.

Right now the wizards check takes one snapshot of `Thread.getAllStackTraces()` and calls `join(30000)` on each thread named "Get related components". A retrieval that starts after the snapshot, for example one kicked off while an earlier retrieval is joined, is never waited for. With several such threads, the worst case is 30 s for each of them, not 30 s in total. `SessionFormCheck` already does something better in its finally block: it polls up to 300 times, sleeping 100 ms each time, until no thread with that name exists.

I'll move that polling loop into a static method on `ComponentWizardsCheck` that throws `InterruptedException`, and call it from both places. Having one loop means the two checks can't drift apart. The surrounding code's throws clauses probably already cover `InterruptedException`, since both old versions used `join` or `sleep`, but I should confirm. The method returns silently after about 30 s even if threads remain, just as both old versions did on timeout. A test should confirm that it returns promptly when no such thread runs, and that it waits for a thread started after the call.